In compact layout there is no way to turn on pen-only drawing from the workspace settings sheet. Users with a stylus need a setting where a finger pans the canvas and only the pen draws. Without it, resting or panning with a hand leaves stray marks.

The model already has a mutable `stylusMode` property. When it is on, finger input should pan and not draw. The compact `WorkspaceSheet`, though, only offers the workspace colour row (a swatch that cycles through four accents) and then `AppearanceOptions()`, so compact users cannot reach the setting from there. I'll add a "Pen only" row that mirrors the colour row: a label in a weighted `UiText` and a Material3 `Switch` bound directly to `model.stylusMode`. A switch fits a boolean better than a swatch-style tap target. Binding it straight to the model keeps it in sync with whatever else toggles the mode. I'll put it before the appearance options and update the doc comment.

The test should open the sheet through "Appearance & language" and click the first toggleable node. That relies on this switch sitting above anything toggleable in `AppearanceOptions`, so the ordering matters. Then it should assert `vm.stylusMode` is true, press back, do a finger stroke, and check that no inks were added.